The error classes look up their localized messages through several differently named mappers: ErrorMapper.describe, localizedMessage, localize, description, and a bare errorText. Logging is also done through a LogLevel-based logger. This inconsistency makes message lookup hard to follow and keep aligned. All error types should resolve messages and log through one shared, uniformly named path.

In AlamofireError, errorDescription calls ErrorMapper.describe(context, errorCode, true) for every case, with the mapper imported from ke. For the unknown case it first logs "error: AFError" through ya.Logger.log(LogLevel.error, ...). Sibling error classes do the same kind of lookup under other names. MemberContactInfoValidationError uses localizedMessage, MemberDetalInfoValidationError uses localize, and MemberAuthUseCaseValidationError uses description. Each comes from a different package. I'm moving everything onto errormapping.ErrorMapper.errorMessage. That way each call site keeps its code and its boolean flag, and only the entry point changes.

For logging I switch to logging.Logger.error with a tag of "AlamofireError". The fixed message stays the same and still leaves out the reason and status. Only the unknown case logs. The else branch and the passed `true` flag stay as they are. A test should check that unknown and the other cases return the errorMessage text for their errorCode, and that only unknown logs the fixed message.